These Wire message classes, AuditableDataPool and many others, do not compile. Their constructors run the unknownItems null check before calling super(ADAPTER, byteString), and newBuilder() is declared to return Void. The generated message classes need to build cleanly again.

Each constructor, for example AuditableDataPool's, calls Intrinsics.checkNotNullParameter on byteString before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to move super(...) to the top and run the null check right after it. The check still runs before any field is assigned. The message reaching the super call unchecked probably matters little, but it is worth a look.

The newBuilder() override is declared to return Void. That is probably not compatible with what Message declares, so it fails as an override. I will change the return type to Message.Builder. The body still always throws AssertionError, so behaviour does not change and callers keep using builder(). The same pair of fixes applies to ViewData, GobankDebitCardDetails, GeolocationRelation and the other message classes. Compiling them is the real test. A small check could also assert that newBuilder() still throws AssertionError and that a null unknownItems is still rejected.